Two bugs in the pushpin placemark class. When a pushpin's label is hidden, renaming it still makes the label appear with the new name. The check that the image path list and the source-to-title map have matching sizes never fails, because it compares the map with itself.

In the rename branch of the event handling, a GfrEvtMdlIdDatRenamedTlo sets DISPLAY_NAME and then always calls setLabelText with the new value. A pushpin whose label is off, which probably means a null label text, gets text and starts showing a label nobody asked for. My fix is to keep the DISPLAY_NAME update as it is and call setLabelText only when getLabelText() is non-null. That way the rename does not change whether a label is shown. An empty string is non-null and so still counts as shown. I am not adding a separate visibility flag, because null label text already carries that state in this code. I will also update the comment so it states the condition.

Near the top, the guard compares mapSourceToTitle.size() with itself, so a mismatch with lstPathAbsImages slips through. I will compare lstPathAbsImages against the map and keep the log message and exception text in step. Tests should cover three cases: renaming with a label keeps the label and updates it; renaming with a null label leaves it null while DISPLAY_NAME still changes; and lists of different sizes throw.